In the vertical module list, a recycled row without a module image can briefly show the default icon and then switch to another module's image once an earlier load finishes. Tapping a row that is mid-removal or mid-refresh can also crash the app. Rows should always show the right icon, and such taps should do nothing.

When a module has no image, onBind sets R.drawable.default_icon straight on holder.ivItem. Otherwise it starts a Glide load into the same view. If the holder was recycled from a row whose Glide request is still running, that request is never cancelled. When it finishes, it paints the old module's picture over the default icon. Calling Glide.clear on the view before setting the resource cancels any pending request. I prefer this to loading the default drawable through Glide, because it keeps the explicit setImageResource path that the existing comment describes.

The click handler uses getAdapterPosition() directly as an index into modulesUtilityArrayList. While the data is changing, that call can return RecyclerView.NO_POSITION (-1), so get() throws. I'll read the position once, return early if it is NO_POSITION, and then pass the item to ApiCallUtils.callMaterialDataFromServer. Tests should cover two cases. First, a recycled holder bound to an image-less module keeps the default icon after the earlier load completes. Second, a click with NO_POSITION makes no server call and does not crash.